The non-personalized ads branch in AdmobManager builds its extras bundle in a variable named `b`, which tells a reader nothing. Give it a descriptive name so the GDPR consent handling is easier to follow. Ad request behavior must stay exactly as it is.

When `personalized` is false, the request-building code in AdmobManager creates a Bundle, puts the string "npa" = "1" into it, and passes it to `adRequestBuilder.addNetworkExtrasBundle` with `AdMobAdapter::class.java`. After that, `adRequest` is built. The only problem is that the bundle is called `b`. In a block about GDPR consent, where a reader needs to see that this is what asks for non-personalized ads, a one-letter name hides what the object is for.

I'll rename the local to `extras`, since that matches the builder method it is passed to. It is a local value used only inside this `if` block, so no other code needs to change. The key, the value, the adapter class and the condition all stay the same, as do the comments. Behavior should be identical. If there is a test of the request extras, it should still confirm that "npa" is "1" only when consent is not personalized.